The UI-level Dagger component no longer builds against the current SDK component. The SDK component has renamed several accessors, and some types have moved packages. The page storage and processor types, the barcode detector type and the preconditions helper are all affected. The UI component still refers to the old names and types, so nothing that depends on it compiles.

The UI component needs to build and delegate correctly to the SDK component again. The method names it exposes must stay the same, so downstream components and view-model wiring keep working without renaming their calls.

Right now every accessor in DaggerSDKUIComponent forwards to the held sdkComponent and wraps the result in Preconditions.d from lc.Preconditions. The builder's sdkComponent setter uses Preconditions.b. The imports pull DraftPageFileStorage and PageStorageProcessor from a storage package, DraftPageProcessor and PageProcessor from a processing package, and BarcodeDetector from a barcode package. Several calls use SdkComponent method names such as pageFileStorage, draftPageFileStorage, pageStorageProcessor, provideCleaner, draftPageStorageProcessor, ehicScanner, mcScanner and barcodeFileStorage.

The SDK side has moved on, and none of these line up any more. The page storage types are now app.page.DraftPageProcessor and app.page.PageProcessor. The frame processors live in document.processing. The barcode detector is exposed as app.barcode.FrameScanner. The SdkComponent accessors are now called pageImageManager, draftProcessor, mainPageProcessor, cleaner, draftToMainMover, ehicRecognizer, mcRecognizer and barcodeImageStorage. Other accessors, such as pageStorage, sapManager, mrzScanner and barcodeDetector, keep their names.

I want to keep every SDKUIComponent method name as it is, including draftPageFileStorage, pageStorageProcessor and barcodeDetector. I will change only the return types and the SdkComponent call each one forwards to. The alternative is to rename the UI-facing methods to match the SDK, but that would ripple into every component that reads from SDKUIComponent. DaggerDocumentScannerComponent, for example, still calls sDKUIComponent.draftPageFileStorage(). For the null checks I will switch to dagger.internal.Preconditions. Accessors use checkNotNullFromComponent, because those values come from a dependency component. The builder setter uses plain checkNotNull.

The tricky part is the name clash. DraftPageProcessor and PageProcessor each exist both in app.page and in document.processing. The interface, which is probably the Kotlin file, can use import aliases. Java cannot, so I will import the document.processing versions and spell out app.page.DraftPageProcessor and app.page.PageProcessor in full where they are returned. The types are easy to mix up here. draftPageFileStorage() must return the app.page type, from draftProcessor(). draftPageProcessor() must return the document.processing type, from draftPageProcessor(). The same pairing applies to pageStorageProcessor() and pageProcessor(). The barcodeDetector accessor keeps its SDK-side name but now returns FrameScanner.

Other code has to follow. DaggerDocumentScannerComponent's provider for draftPageFileStorage must change its type to app.page.DraftPageProcessor. That component also needs a raw Provider cast on its view-model map. SaveTakenPictureUseCase now takes the app.page processor and calls processImageData with PageProcessor.Configuration. It also reads captureInfo.isCapturedAutomatically. I still need to check the remaining consumers of pageStorageProcessor(), barcodeDetector(), barcodeFileStorage() and provideCleaner() for the old types.

Beyond the build passing, a test should construct the component with a stub SdkComponent and confirm that each renamed accessor forwards to the right SDK method. The riskiest cases are draftPageFileStorage versus draftPageProcessor and pageStorageProcessor versus pageProcessor. The test should also check that a null from the SDK component raises a NullPointerException through checkNotNullFromComponent, and that passing null to the builder's sdkComponent setter fails immediately.